In the scrawl detail comment tests, each detail screen a test opens is left running after the test ends. The detail list keeps listening for the edit counts and scrawls that the other tests post when they hand out rewards and unlock things. Those stale screens react to events from later tests, so results can depend on test order. Each test should shut down the screens it opened, so later tests see only their own.

Right now openFromFeed builds a ScrawlDetailV2Activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so no test ever pauses, stops or destroys the screen. Whatever the detail list registered for edit-count and scrawl events stays live across tests in the same run. When a later test posts a reward or an unlock, an old activity from an earlier test probably handles it too, against data that test has already replaced.

The fix is to keep each controller. I'll add a list of ActivityController<ScrawlDetailV2Activity> to the test class, append each controller in openFromFeed before calling get(), and add an @After method that runs pause().stop().destroy() on every stored controller. Driving the real lifecycle means whatever unregistration the activity does in its stop and destroy callbacks actually runs, which is probably where the listeners come off. The other option is to clear the shared event bus in setUp, but that reaches into shared infrastructure and would hide real leaks. It also wouldn't match how the other screen tests are being fixed: they use the same keep-the-controller pattern. Each test class gets a new instance, so the list starts empty for every test and needs no clearing. A test that never opens a screen just does nothing in teardown.

This only changes teardown, so the existing assertions should behave the same. What matters is that these tests, and the ones whose events they used to catch, pass in any order.